The helpers the camera test uses to look inside windows are private to that test class: finding a button by its text, rendering a frame to an image, and counting the green pixels a well-fitting cognit draws. A new test for the Nexway's pod window and camera viewers, in another package, needs the same checks. Copying them would let the two versions drift apart. These helpers should be shared by all GUI tests, and the camera test should keep behaving exactly as it does now.

Today NexusCameraTest holds four private statics. `find(Container, Class, String)` walks the component tree depth-first and returns the first component of the given type. When a text is given, it casts that component to AbstractButton and compares its text. `button` calls it with AbstractButton. `paint` renders a Frame on the EDT with `printAll` into a TYPE_INT_RGB image. `greenPixels` counts pixels whose green channel is 0xFF and whose red is below 128. Because they are private, the upcoming pod test in com.altavio.nexway.gui cannot call them. NexusFixture is where the shared helpers such as `edt`, `await` and `texts` already live, so these belong there too.

I won't move the generic three-argument `find` as it is. NexusFixture already has a `find(Container, Class)`, and the only caller that passes a null text is the USB-bandwidth spinner lookup, which can use that fixture method. `button` is the only caller that needs a text, so I give it its own search that checks `instanceof AbstractButton` before comparing text. This removes the odd cast that `find` makes whenever a text is passed. One consequence is that `button` now needs a non-null text, since it calls `text.equals`. Every current caller passes one. `paint` and `greenPixels` move unchanged and become public. NexusFixture needs the Frame and BufferedImage imports. I still need to check whether the AbstractButton import is already there, and which imports in the camera test become unused.

The camera test's static imports switch to the fixture versions. The spinner call becomes `NexusFixture.find(..., JSpinner.class)`. I should confirm that the fixture's `find` also returns the first match depth-first, so it still picks the same spinner. The key check is that the camera test still passes: the green-pixel counts, the button clicks and the spinner setting the bandwidth to 8 all work as before. The new pod test should then be able to use all four helpers.